Two downcasts in this service manager class go through a redundant intermediate cast to Object. One is on the busy-exception path, the other on the log-criteria path. The extra step hides what each cast does from readers and from compiler type checking. Each should be a plain, direct cast, with no change in behaviour.

The exception translation branch casts e to ResourceBusyException by way of (Object) before calling getActiveJob(). The log-criteria method casts logCriteria to ServiceInstanceLogCriteriaImpl the same way before calling getMap(). At runtime the extra Object hop adds nothing: the checkcast against the target type still happens, so a mismatched criteria still throws ClassCastException, as the comment there says. Compile-time checking is what changes. Going through Object lets the compiler accept a cast between types it could otherwise prove unrelated. A direct cast lets it flag that.

I drop the (Object) hop and cast directly in both places. The branch condition and the from(Job) conversion stay as they are, as does the list-valued map handling. Both casts are probably legal directly, since the types look related, but I still need to confirm it compiles. Tests should pin down two things: a busy exception with and without an active job still maps to the common ResourceBusyException, and a foreign criteria implementation still fails with ClassCastException.